The icon style dialog in SceneExtensionInfoActivity is launched from work started in the ViewModel's coroutine scope. That work is not tied to the activity's lifecycle, so it can keep running and try to show a dialog after the activity is finishing or destroyed. The dialog should be shown only while the activity is alive.

Right now showIconStyleDialog starts a coroutine with viewModel.viewModelScope.launch. That coroutine calls viewModel.generateIconStyle(), then loadIconStyleUseCase, and then probably builds and shows a dialog with the activity as its context. viewModelScope lives as long as the ViewModel, and the ViewModel survives configuration changes. So if the activity is destroyed mid-load, the coroutine still finishes and touches a dead activity's UI. That can leak the activity or crash with a window token error. UI work that belongs to the screen should run in the activity's own scope. I'll switch to lifecycleScope, which the activity already imports. Then the import of viewModelScope is no longer used, so I'll drop it.

One side effect matters. If the activity is destroyed partway through, generateIconStyle is now cancelled along with the coroutine. That is probably fine, because the user will have to open the dialog again anyway. A test should rotate or finish the activity while the icon style is loading and check two things: no dialog appears on the stale activity, and nothing crashes.